When the game resumes after being paused, the icons texture is loaded again and replaced. The menu buttons still hold regions of the old texture, so they no longer point at the texture the game now keeps. Resuming should keep one shared icons texture.

Right now AssetLoader.load() always creates a new Texture from "icons.png", and GameScreen.resume() just calls load() again. The buttons, such as those on EqualPanel, were built from TextureRegions of the first texture. After a resume, AssetLoader.texture is a different object from the one their images draw from. The old texture is also never disposed. I could rebuild every button's region after reload, but that means reaching into every widget. It is simpler to create the texture only when it is still null and otherwise keep it. The filter and the regions can still be set up again on each call.

The sounds are a different case. Reloading click, lose and win would leak the old ones. AssetLoader's static fields still hold them until load() replaces them, so resume() should dispose those three before calling load(). The test should resume a panel and check that AssetLoader.texture is the same object as the first button's image texture.